SearchPageAdapter only accepts a non-null favorites list, but callers may not have favorites yet, for example before they load. The search page adapter should accept a missing (nullable) favorites list and pass it through to CmsPageAdapter, as the cell configurators do.

Today SearchPageAdapter takes favorites as a non-null List<FavoriteElement> and hands it straight to the CmsPageAdapter constructor with PageType.SEARCH_PAGE. Favorites are becoming nullable across the cell layer: BaseConfigurator.configure now declares favorites as List<FavoriteElement>?, and ChannelConfigurator checks favorites with the isFavorite extension on the nullable list. So "no favorites known yet" is a valid state the cells already handle. Forcing the search adapter's constructor to be non-null makes callers invent an empty list, which is probably not the same as "not loaded". That mismatch is the cause.

The smallest fix is to widen the constructor parameter to List<FavoriteElement>?. It is only passed through, so nothing else in this class changes. I still need to confirm that the CmsPageAdapter constructor accepts a nullable list. Its updateFavorites now takes a non-null list, so the nullable state probably exists only until the first real update. A test should build the search adapter with null favorites and check that the rows bind without crashing.